Many Robolectric test suites, including the event editing tests, each build the same ActiveSync account row by hand in setup. Any change to how an account is stored means editing every copy. The suites should share one definition of that test account.

Right now this setup builds a ContentValues by hand with account_uuid "mailbox", alice@example.org as email_address, "alice" as user_id, a password passed through AesStringCipher.scramble, the host pointing at 127.0.0.1 on the stub server's port, protocol 14.1 and use_ssl 0. It inserts that into AccountQuery.CONTENT_URI before starting a sync. TransportTest, OperationsTest, SyncServiceTest, SettingsTest, ComposerTest and MailDetailTest all carry near-identical blocks. I'll move it into a small shared helper in com.rentebex.mail that takes a ContentResolver, a user, a password and the ActiveSyncServer.

The only fields that really vary are the user name and the password. MailDetailTest uses "x", so the password has to be a parameter. The email is always user@example.org, so the helper can derive it instead of taking it. Each call site passes the same values it used before, so the inserted rows stay the same. ComposerTest still stores "me" while its server user is "you", and I keep that as it is. Afterwards, the imports in each file need a look: ContentValues, AesStringCipher and AccountQuery may now be unused here. The existing tests passing unchanged is the check that behaviour did not move.